When a Unity rewarded ad fails to show, nothing happens. The user taps, no ad appears, and there is no feedback and no completion. The user should be told the ad failed so they are not left waiting on a dead screen.

Right now `UnityAdsPlacementListener.onUnityAdsShowFailure` has an empty body. `onUnityAdsShowComplete` calls `owner.onAdCompleted(placement, index, context)` for every completion state, and its comment says show failures do nothing. So when Unity can't display the ad, the flow just stops silently. I want the failure path to surface something to the user. The project already has `DialogHelper` in `com.garvara.tv.util`, and it offers `showAdFailedDialog(context)`. Calling that with the listener's stored `context` keeps the UI consistent with other ad-failure messaging. It also avoids inventing a new toast or dialog here. I'm deliberately not calling `onAdCompleted` on failure, because that would grant the episode/reward without an ad.

The comment in `onUnityAdsShowComplete` needs updating so it no longer claims failures do nothing. One edge case: `context` may not be a live Activity when the failure arrives. Whether `DialogHelper` guards against a finishing Activity still needs a look. A test should check two things. On show failure, the dialog helper is invoked and `owner.onAdCompleted` is not.